The football member of BallKind carries a redundant "Kind" suffix (FootballKind). It reads oddly next to the name we want going forward, and call sites reach the same number through several accessors (value, value(), id, id(), code, code()). Rename it to Football and have every reference use it consistently.

In this file, toCode, toBallKind and fromValue match against BallKind.FootballKind and its value. toCode maps it to 1, and toBallKind maps code 1 back to it. The other members, BasketballKind, EsportsKind, EvroTiaTab and UnknownBallKind, keep their names. Only football is renamed, so within these functions only the football branches change. The mapping (football value to 1, code 1 to football) and the else fallbacks stay as they are.

The rename affects every call site, so the other references have to move with it: the follow-store keys, pager adapters, MatchSelector, the schedule and tendency activities, and resolveTab. While touching those places I want them to read the plain value property rather than the mixed id(), code or value() forms. That change only preserves behaviour if those accessors returned the same number as value. They probably did, but I should confirm it rather than assume it, especially for the adapters that compare against a Long id.

A test should check that toCode, toBallKind and fromValue still round-trip football through code 1 to the renamed member.